Posting a stock move currently has two faults. When the stock-recording quantity is zero, updating the last landed cost throws an ArithmeticException instead of doing nothing. In a transfer, the receiving-side stock record is looked up under the To org unit's own key, while the primary record uses the org unit's company key. That probably finds or creates the wrong stock record. Zero-quantity moves should post cleanly, and both sides should resolve stock by company owner.

In updateLastLandedCosts the only guard is a null total cost. After that it divides getTotalCost() by the absolute stock-recording quantity to 6 places, rounding half up. The comment even notes that a zero quantity makes BigDecimal.divide throw. A zero-quantity move is a legitimate input and has no meaningful unit cost, so the right behaviour is to skip the update. I'll add a signum() == 0 check to the early return rather than catching the exception or substituting zero. A zero unit cost would wrongly overwrite the last landed price. I'll update the comment to say zero returns before the division. getStockRecordingQuantity() is probably never null at this point, but that deserves a look, since signum() would throw on null.

In the transfer branch, stockKeyTo gets owner type 1, which the code comments as company type. Its owner key, though, is getOrgUnitTo().getPrimaryKey(), so the key pairs a company type with an org unit key. I'll change it to getOrgUnitTo().getCompany().getPrimaryKey() so it matches the primary record. I should check that getCompany() cannot be null for a To org unit. Tests should cover three things: a zero-quantity move posts without an exception and leaves the last landed cost unchanged, a negative quantity still yields the absolute-value cost, and a transfer fetches the To stock under the company key.